The test for server-side `<object runat="server">` declarations still expects the page to declare its own connection object and to emit a `jasp.buildin` page import. Server objects are meant to be imported, so the test should check that instead, while pages and includes stay searchable.

Right now `serverObjectsLeaveThePageAndItsIncludesSearchable` puts the `conn` object straight into `p.asp`. It then asserts that the generated JSP contains the `jasp.buildin.*` page import and that `Helper()));` is followed directly by `conn.Close();`. That pins a layout in which the page owns the object and the translator adds the directive. Since server objects are meant to be imported, those exact strings are the wrong things to lock down. The test probably fails or misleads once the translation follows that model.

I plan to move the `conn` declaration and its `conn.Close` use into a separate servlet registered through `TestHome.servlet("ob", ...)`. `p.asp` keeps only the include of `o.inc` and the `Helper()` call. The include still declares `rs` and defines `Helper`, so the include path stays covered. The assertions I keep are the ones that matter for searchability. `Helper()));` must appear, which shows the call is translated. The output must not contain `variant Helper`, which shows the function is not turned into a variable because of the object declared beside it. I drop the page-import and adjacency checks, since they describe output layout rather than behaviour. I rename the test to match.